The lamp-list test helper reads the colour of a lamp's picture from a pixel in its bitmap. Robolectric's legacy graphics mode leaves the pixels untouched, so that check cannot tell a tinted lamp from an untinted one. The test needs a dependable way to see that a slot's picture has been tinted.

The helper `tint(Led_New)` takes the `BitmapDrawable` from the slot's `ima_view`, gets its bitmap and returns `getPixel(5, 5)`. The test compares that value with `Color.rgb(255, 0, 0)`. Under Robolectric's legacy graphics, which is the mode on both kinds of machine we run on, drawing with a colour filter records the filter but does not change the pixels. So the pixel shows the untinted image, and the colour assertion is not a real check of tinting.

Instead I can ask the shadow bitmap through `shadowOf(...).getDescription()`, which records the drawing steps, and check whether it mentions `ColorMatrixColorFilter`. That only says whether a tinted copy was made, not which colour it has. The test will therefore wait with `Host.await` until `tinted(first)` holds. The tint appears at the lamp's next report, after a heartbeat. Then the test checks the colour from the data side, by asserting that `LeService.ledinfo` for the slot's `getLed_id()` holds the fake lamp's `state` as its RGB. The `Color` import goes and the `LeService` import comes in. The helper also needs a static import of `Shadows.shadowOf`.